The object that hands out the SDK's network client is named ObjectFactoryProvider. The name says nothing about what it returns, so call sites that only need an ApiClient read poorly and are easy to confuse with other factory helpers. It should get a name that says it supplies the API client, with the same behaviour everywhere.

PaymentHelper implements ObjectFactoryInitializationStrategy. It keeps the factory it is handed in init, and its networkClient getter calls ObjectFactoryProvider.resolveStrategy(objectFactory) to get an ApiClient. The object's own comment says release builds use the executor-based client, so all it does is choose an ApiClient. The name describes the input, not the output, and it sits right next to other factory-named pieces such as ObjectFactoryReleaser, which is being renamed to AppUtils in the same cleanup. I am renaming the object in app.network rather than adding a second alias. A forwarding alias would leave two names for the same thing and the confusion would stay.

The resolveStrategy signature stays as it is, so the PaymentHelper getter keeps its lazy behaviour. It still depends on objectFactory having been set in init first, as before. Every other caller has to move in the same step or the build breaks: EventApi, SavedInstrumentsLambda, SdkConfigSync and NetworkTest. Other callers, including any Java callers of the @JvmStatic method, probably still need a search. NetworkTest should keep checking that the resolved client is an ExecutorApiClient and that it still sends the default headers.